UserLevelActivity no longer compiles. It still depends on names that the shared code has moved away from. BaseActivity is imported from its old package. MallWebView is imported from the widgets package instead of the mall business module. The activity also uses the old listener interface, the old onEvent callback and VoidCallback. The screen needs to build against the reorganised framework and the mall widget API, and its behaviour must stay the same: the loading dialog still closes when the page finishes loading, and the title bar still fades in as the page scrolls.

The activity shows the user-level page inside a MallWebView. It registers a listener whose onEvent callback dismisses the LoadingDialogUtil dialog when the event type is MallUrlHelper.MallUrlType.PAGE_LOAD_FINISHED. It also registers a VoidCallback through setScrollChangedAction. In that callback's onCallback it sets the title's alpha to getScrollY() divided by the height of titleLayout. The shared code around it has been reorganised. BaseActivity is now under com.dravenix.frame. MallWebView is now under the mall business widget package. Its listener interface is now UrlListener, with a method named onUrlEvent. VoidCallback has been replaced by ActionCallback, whose single method is run(). The old imports and overrides no longer resolve, so this file has to follow along.

I keep the change strictly to renames. A compatibility shim or a wrapper around the old names would only prolong the split between old and new names. The bodies of both callbacks stay exactly as they are, so the PAGE_LOAD_FINISHED check, the dialog dismissal and the alpha calculation are untouched. The @SuppressLint("NewApi") annotation stays on the scroll callback, because setting alpha still needs it. I also keep the @Override annotations. They make the compiler confirm that onUrlEvent and run really match the new interfaces and are not just stray methods.

Other callers of the old MallWebView listener or of VoidCallback probably need the same update, and that still needs a search across the project. Seat selection is being moved to SeatInfoJsonBean.Seat at the same time, but it does not touch this activity. For verification, the first check is that the file compiles. After that, the page should dismiss the loading dialog once it finishes loading, and the title alpha should still track scroll depth.